ElevationOverlay resolves theme attributes and blends colours through small in-project helpers (AttrResolver, ColorResolver, ColorBlend) rather than the Material Components and AndroidX colour utilities the rest of the app relies on. That means a second, hand-kept copy of colour maths whose behaviour can drift from the library's. The class should resolve elevationOverlayEnabled, the overlay, accent and surface colours, and blend the overlay onto surface colours with the standard library helpers. Its visible behaviour must stay the same: the same tint at each elevation, the same accent handling, and the input colour's alpha preserved.

Today the constructor reads elevationOverlayEnabled through AttrResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.resolveColor, which gives a nullable Integer, and any null becomes 0. compositeOverlay does nothing unless the overlay is enabled and the colour, forced opaque, equals the surface colour. When both hold, it computes a fraction from elevation and density, or 0 when either is not positive. It layers the overlay colour onto the opaque colour by that fraction. If the fraction is positive and an accent exists, it composites the accent, with its alpha set to MAX_ELEVATION_SCALE, on top. Finally it restores the original alpha.

Every helper has a direct library counterpart. MaterialAttributes.resolveBoolean takes the same theme, attribute and default. MaterialColors.getColorOrNull also gives null for an unresolved attribute, so the fallback to 0 and the "no accent" check on accentColor keep working. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace ColorBlend.setAlpha and ColorBlend.composite. Wrapping the library calls in the local helpers would keep the duplicate layer in place, so I call them directly.

The one real trap is MaterialColors.layer. Its argument order is base colour, overlay colour, fraction, while ColorResolver.layer took base, fraction, overlay. The swap matters because the fraction does not fit an int colour parameter, so a mistake would fail to compile. compositeColors takes the foreground first and the background second, which matches how the accent is placed over the blended colour. I still want to confirm that ColorBlend.composite used that same order, and that ColorResolver.layer multiplied the overlay's own alpha by the fraction the way MaterialColors.layer does. Otherwise tints could change slightly. After this class stops using AttrResolver, ColorResolver and ColorBlend, those classes may have no remaining callers. That needs a look across the project before removing them.

Tests should cover these cases:
- When the overlay is disabled, the input colour comes back unchanged.
- A non-surface colour comes back unchanged.
- A surface colour at elevation 0, or with zero density, keeps its RGB.
- A positive elevation moves the result toward the overlay colour, not away from it. This guards the argument order.
- The accent is applied only when the fraction is positive and accentColor is non-zero.
- A translucent surface input keeps its own alpha in the output.
- Unresolvable theme colours become 0.